Three problems come up when PDF signatures are checked. When a chain's issuer certificate has expired, it is swapped for the bundled CA even if that CA never issued the signer's certificate. Asking for a certificate's chain throws when no signer certificate is stored. The first file handles on the document stay open after the original content has been hashed.

When `tstCert.checkValidity()` fails, the current code swaps `chain[1]` for the certificate decoded from `ca_new` with no check at all. That puts an unrelated issuer into chains that happen to contain any expired intermediate. I will load the bundled certificate and call `verify` on `chain[0]` with its public key. Only if that succeeds do I replace `chain[1]`. If verification throws, the original chain stays as it is. In the chain lookup, `this.cert.equals(cert)` throws a NullPointerException when `this.cert` is null. The argument is already known to be non-null on that branch, so I reverse the call to `cert.equals(this.cert)`.

After `originalHash` is computed, `raf` is reassigned from `readerSign.getSafeFile()`. The earlier `rd` and `raf` are never closed, so they leak. I will close both right after the digest. It still needs a look whether anything later reads from `rd`. Tests should cover an expired intermediate that the bundled CA did or did not sign, and a chain lookup with a null stored certificate.